Several click listeners each build their own anonymous background thread. The thread calls HttpUtil, then forwards the response body to a Handler. The copies differ slightly in how they post the message. I want one shared way to do this so each listener stays short and behaves the same.

NickSaveListener builds an update URL from the token and nickname. It then starts an anonymous Runnable that calls HttpUtil.getRequest and sends the body to activity.nickHandler as a message with what 0. GetCodeListener does the same with codeHandler. The address listeners use postRequest and construct the message by hand: AddressCommitListener uses what 123, and the others call obtainMessage() with no arguments, so what defaults to 0. The only real variables are the URL, the handler, the message number, and GET versus POST.

I'm adding a small package-level Runnable that takes those four values. It keeps the existing threading model and the Handler-based result delivery, so no handler code has to change. Once the capture is in a field instead of a closure, the local url no longer needs to be final. In the address listeners the android.os.Message import becomes unused and can go. For this file, a test should confirm that nickHandler still receives what 0, with the body from a GET to the same URL.